In the Lollipop floating action button implementation, the decision whether to add padding, and how much padding to put in the rect, reads the size from the button view rather than from the implementation itself. The two can disagree, giving wrong padding. Padding should follow the size the implementation works with.

Today `shouldAddPadding` and `l丨Li1LL` both ask `ll丨L1ii.getSizeDimension()` for the size. When compat padding is off and `ILil` is set, a negative size turns padding on and sets each side of the rect to half its magnitude. Because the value comes from the view object, it can drift from the size the implementation computes on its own. I plan to call the implementation's own `getSizeDimension()` in all three places and leave the branching alone: compat padding first, then the gated negative-size check, then zero padding. I need to check how that method resolves through the superclass and whether other files need changes so that it reports the right value. Keeping the view call but adjusting it afterwards would only duplicate the size logic.

The edge cases stay as they are. A size of -40 gives 20 on each side, and so does -41, because integer division truncates. With `ILil` unset, a negative size never adds padding. A test should pin these down: with compat padding disabled, `ILil` set, and a negative size coming from the implementation, `shouldAddPadding` returns true and the rect gets the halved value. It should also check that a non-negative size, or `ILil` unset, gives a zero rect.